The replay-list adapter's getView code is hard to read and carries leftovers. A no-op self-assignment of infoHolder sits right before the holder lookup. The current record is held in a variable named fenSiBean, which suggests a fan/follower object rather than a replay record. The cover load goes through a throwaway RequestManager local. I want this binding code tidied so it reads plainly, with names that say what they hold. Rows must keep showing the same title, trimmed time, delete button and cover exactly as they do today.

In getView the adapter inflates item_huifangshow when convertView is null. It then assigns infoHolder to itself, which does nothing, and immediately overwrites it through HuiFangHolder.getHolder. The HuiFangBean.RecordListBean at the position goes into a local called fenSiBean. From it the code sets the title and a time cut to the first two colon-separated fields, rebinds the delete listener when is_Host, and loads the cover with Glide if it is non-empty. Otherwise it falls back to a local default. None of this is broken. The trouble is noise: a dead statement, a misleading name that looks copied from another adapter, and a RequestManager local used once.

My plan is to delete the self-assignment, rename the local to recordBean everywhere it is used, and chain Glide.with(...).load(...).into(...) directly. That makes the RequestManager import unused, so I drop it. I considered a larger cleanup, such as guarding the time split against strings with no colon or a null time, or calling split once. That would change behaviour, and the comment already documents the exception. Keeping this pass a pure rename-and-tidy makes it easy to review. The same copy-paste pattern exists in CommentAdapter, where the holder is also named HuiFangHolder, so I am renaming that one to CommentHolder and its local to messageBean at the same time.

Nothing observable should change. A test should bind a row and check that title, "HH:MM" time, delete visibility for host and non-host, and the cover load still behave as before.